The feed element handlers extend a base class, use a handler type and override a callback whose names are cryptic single letters (com.a.a.a.a, com.a.a.a.c, a(...)). That makes the parsing code hard to read and maintain. They should refer to the parser's descriptively named handler API instead, and parsing behaviour must not change.

XmlBaseHandler extends com.a.a.a.a. It takes a com.a.a.a.c type in its constructor, passes it to super with the path and attributes, and overrides a(int, String, Object). The override casts the data to FeedItemWriter, handles only index 0 and skips a null value, so the item's current base is kept. The same opaque names appear in AtomLinkHandler, FeedXmlBaseHandler, TrimmedTextHandler, the media and thumbnail handlers, and in RssItemMapping where com.a.a.a.c.ATTRIBUTE is passed. I will switch all of them together to com.feed.parser.handler.ElementHandler, HandlerType and invokeCallback. A partial rename would leave @Override methods matching nothing and break the build.

The body of XmlBaseHandler stays exactly as it is. Only the superclass, the constructor parameter type and the method name change. Other users of the old type constants probably need the same update, and I still need to check them. A test should parse a feed with xml:base at index 0, including a missing value, and confirm the item's base matches what it was before.